Tapping a sound on the instant widget creates a media player that is never released after the sound finishes, so every tap leaks a player. Each tap should still play its own sound, and its player should be freed once playback ends.

In InstantWidget's tap handling, the code resolves the raw resource ID, calls MediaPlayer.create, and then start(). Nothing keeps a reference to the player or releases it. Repeated taps pile up player instances that hold native resources until they are garbage collected, if they are at all. I could keep a single shared player and release it before starting the next sound. But that would cut off a sound that is still playing when the user taps again. Letting each player release itself in an OnCompletionListener keeps rapid taps independent and needs no state in the provider. That matters because an AppWidgetProvider should not rely on fields surviving between broadcasts.

The test in InstantWidgetTest already checks that a single player is created with R.raw.tada and reaches STARTED. I'll extend it so the main looper idles for a second, long enough for the shadow player to complete. The test then asserts that the player's state is END, which shows release was called.